Ray angles come out wrong whenever a ray does not start at the origin. The angle from the ray to a point is off, and the ray's own angle, measured against a vertical reference, uses the wrong reference point. Snapping along rays needs these angles to be correct for any start position.

In getAngle(p), the first vector is start minus p, so it runs from p back toward the start. The second vector is start minus parameter, which treats parameter as a point. As I read the class, parameter holds the ray's direction. Subtracting it from start only gives the right answer when start is the origin. Since x1 and y1 are start minus p, the matching vector is just the negated direction, -parameter. Then both vectors have the same sign convention. I keep the dot-product-over-lengths formula unchanged. The no-argument getAngle() builds its reference point from start.getX() for both coordinates, which is a typo. The intent is the point one unit along y from start, so the y coordinate has to be start.getY() + 1.

A test should place the ray's start well away from the origin, with x and y different, so that both bugs show up. A point lying along the direction should give an angle of 0. getAngle() for an axis-aligned direction should give the expected right angle or zero. The case where p equals start makes l1 zero, and the code's handling of that still needs a look.